In the fast-login and forgot-password screens, the field holding the picture (graphic) captcha is named `edCode2`. Beside `edCode`, the SMS code field, that name says nothing about what it holds, so it is easy to mix the two up when reading the validation code or the code that sends the captcha. The field should carry a name that says it is the captcha input. Behaviour must stay exactly as it is.

In `FastLoginActivity`, the view bound to `R.id.ed_code2` is the image-captcha box. The validation step checks it for emptiness and shows "请输入图文验证码". The `GetNewRegCode` request then sends its MD5 hash as `captchaNo`. Right next to it sits `edCode`, the SMS code, and the name `edCode2` hides which is which. `ForgetPwdActivity` has the same pairing, so I'll rename the field to `edCaptcha` in both activities. That keeps the two screens consistent.

I'm leaving the layout id `ed_code2` alone. Changing it would mean touching the XML and anything else that refers to it, which is a bigger change than this clarity fix needs. Only the Java field is renamed.

The ButterKnife binding classes assign and null the field by name, so `FastLoginActivity_ViewBinding` and `ForgetPwdActivity_ViewBinding` need the same rename. That covers both the `findRequiredViewAsType` call with its "field '...'" message and the unbind step. Any other use of `edCode2` in these activities needs a look, because a missed one will stop the build. A quick test should confirm that entering a captcha still passes validation and that an empty one still shows the same toast.